The lock settings panel still leans on opaque helpers whose names say nothing. The vibration intensity chips take their Light, Medium and Strong labels from anonymous members, and the block under the lock delay dropdown is an unnamed call that gets the truncated tap timeout. The dropdown's menu content is also wrapped through an unclear helper. Anyone reading or changing this screen cannot tell what these pieces are. The wanted outcome is that the chip labels and the timeout block have named, documented homes, with the block shown as a tap-test line giving the timeout in ms. Nothing else visible on the screen should change.

Today LockSettingsContent shows, in order, a timeout slider, a vibrate switch with three intensity chips while it is on, a lock delay dropdown, a block driven by the timeout, and a lock count line. Each chip goes through bi.b with a selected flag, a SettingSaver click handler, a label taken from xp.l, xp.m or xp.n, and a tag: chip_light, chip_medium or chip_strong. The block after the dropdown is xp.j((int) timeout.g(), $composer, 0), and the class doc even calls it "an xp.j block". The dropdown content is built with s4.J(854204082, new LockDelayMenuContent(...), $composer).

The problem is readability. None of these names tell a maintainer what gets drawn. SettingsWidgets already holds the app's named text lambdas, such as permissionDialogTitle built with textLambda. So I am giving the three chip labels the same treatment there, as vibrationLightLabel, vibrationMediumLabel and vibrationStrongLabel, backed by R.string.vibration_light, vibration_medium and vibration_strong. The timeout block becomes SettingsWidgets.tapTest(timeoutMs, composer, changed). It renders one text line formatted from R.string.tap_test_label with the timeout, tagged tap_test. The doc comment then says "a tap-test line" in place of the xp.j wording.

For the menu wrapper I am calling LambdaFactory.composableLambda directly, keeping the same key of 854204082. UiKit has a forwarding composableLambda, and routing through it would also work. But it is only a one-line pass-through, so I am dropping it and pointing every caller at LambdaFactory. That covers UiKit's own app picker dialog and SettingsContent's cards, while LockDelayMenuContent's items and LockZoneSettingsScreen's toggle sections move from s4.J. LockZoneSettingsScreen also swaps s4.i for UiKit.gestureDebugOverlay. Other callers of the removed forward probably exist and need a search so nothing is left dangling.

The risk is behavior drift. The new labels and tapTest must match what xp.l/m/n and xp.j drew, and I still need to check those against the string resources. The cast of timeout.g() to int stays as it is, so fractions are dropped the same way as in the label above. The comment about that truncation stays true. The 3456 changed mask passed to bi.b is unchanged, and so are the chip tags.

The textLambda keys for the new labels need to be distinct from the existing ones in SettingsWidgets. I am using -1420055001 through -1420055003. I should also confirm the three strings and tap_test_label exist in the resources, with tap_test_label taking one integer argument.

A test should pin down what the user sees. With vibrate on, the chips tagged chip_light, chip_medium and chip_strong show the resource labels. Clicking each still saves levels 1, 2 and 3 through SettingSaver. A node tagged tap_test shows the formatted label with the current timeout truncated to an int. The lock delay dropdown still opens and lists its options. Screens that used UiKit.composableLambda should render exactly as before.